The audio playback manager no longer fits the code around it. The item record type now lives on its own, the stored pause end time has a new name on the user info object, sections expose their items under a new name, and the location and item carry book and chapter ids instead of the old fields. The player field also has the wrong type. The manager should line up with these so the app builds again. The audio queue, the sleep-pause timer, track loading and listener callbacks should all work as before.

Today the manager refers to a nested `AlertPrayerEntities.ItemRecord` in three places: the `queue` list, `loadCurrentTrack`, and the return type of `getCurrentItem`. `PlaybackListener.onItemChanged` and `PlaybackNotification` now take a top-level `data.records.ItemRecord`. So the manager has to use that same type. Otherwise the entry it hands to listeners and to the notification will not type-check. I'll import `data.records.ItemRecord` and use it everywhere the nested name appears. Some adapters import an `ItemRecord` from `app.model`. That is probably a separate type, and I'll leave those alone here.

The pause timer writes the end time through `DailyAppUserInfo.audioPauseEndTime` with `delegatedProperties[31]`. The new `PlaybackEvent` clears this value when the timer fires, and it goes through `spAudioPauseEndTime` with `properties[31]`. The writer and the clearer must touch the same stored value, or a cleared timer would still look active. So I'll switch the manager's write to `spAudioPauseEndTime` and `properties[31]`, and keep the index at 31. The write still happens before the WorkManager request is enqueued, and cancelling by tag still keeps at most one pending timer. `MainActivity` still reads `DailyAppUserInfo.delegatedProperties`, and I need to check whether that array still exists under that name.

The `player` field is typed `AppConstants`, which makes no sense for a player. `ExoPlayer` is already imported, so the field should be `ExoPlayer`. Any calls on `player` elsewhere in this class then need to match ExoPlayer's methods, and I should look through them.

In `loadCurrentTrack`, the `AudioRequest` is built from `lookupLocation().code` and `audioId`. The location and record now carry `bookId` and `chapterId`, so the request should pass those. The null check on `lookupLocation()` stays in place. Without a location, no request goes out and the callback never runs. Likewise `getCurrentItem` fills an empty queue from each section's `items`. That list is now `entries`, and it has to be the new record type for `addAll` to compile. The queue is still filled only when empty, and `getCurrentItem` can still return null.

For tests, I want to pin down four things. Starting the pause timer stores roughly the current time plus the delay in `spAudioPauseEndTime`. Running the pause event resets that value to zero. `getCurrentItem` on an empty queue fills it with every section's entries, in section order. A track whose location is null sends no request, while a track with a location sends one built from its book id and chapter id.